On first launch, with no language saved, the app uses the device locale as-is even when the app doesn't support it, while it stores "en" for later runs. The first run should use the same locale that later runs read back: the device language if supported, otherwise English.

In the branch with no saved language, the code reads the device locale from the configuration. It uses locales[0] on N and above and probably the older single-locale field below that. It then works out a language string, which is the device language when supported and otherwise "en", and passes it to saveLanguage. But it returns currentLanguage itself. So an unsupported device locale leaks into the first session, while every later session reads the saved value and gets English. Supported locales can also differ, because currentLanguage may carry a country or variant that the saved language string does not.

The simplest fix is to return Locale(language), built from the same string that was just saved. The first run then matches what the saved-language branch reconstructs. I am not trying to keep region details from the device locale, because later runs would drop them anyway. A test should cover an unsupported device locale with no saved preference and expect "en" on both the first and second call. It should also check that a supported device language returns the same locale on both calls.